When camera permission is denied, the QR scan screen reports a "no permission" status (-10000) to the web page as soon as it opens, before the user has answered the system prompt. The page should hear exactly one answer, -10001, and only after the user denies.

Right now QRCodeScanActivity sends an answer with status -10000 while it is still being set up, if the camera permission is missing. That happens before the permission dialog has been answered. onRequestPermissionsResult then sends a second answer, -10001, once the denial comes back. So the page gets two callbacks for one request, and the first one says the outcome is settled when it is not. A page that acts on the first answer would give up too early or show the wrong state. The fix is to stop sending a status while permission is still being requested. The only place that reports the outcome should be the result callback, for request code 1001.

The test should pin down three things. No answer is sent right after setup with the permission denied. Exactly one answer arrives after onRequestPermissionsResult with PERMISSION_DENIED. That answer carries -10001. I also need to look at whether -10000 is still used somewhere else in the activity. It may apply when the permission is already permanently refused. If it is, that path needs to keep working, so I will check it rather than just dropping it.